The study-material and book purchase sheets in course detail screens rely on a helper with an unclear name, `a_2.i`, that sits inside the `androidx.appcompat.widget` package. That package belongs to a library, not to the app. The helper should live in the app's own utility package under a name that says what it does, so that readers and tooling can understand the call sites.

Right now `CourseDetailFragment3` builds a `BottomSheetDialog` with the `SheetDialog` style in two places, once for study material and once for a book. Each time it calls `androidx.appcompat.widget.a_2.i(binding, sheet, true)`. All that helper does is set the binding's root view as the dialog's content and set cancel-on-touch-outside. The name tells a reader nothing, and the package collides with the AppCompat namespace, which is confusing and could clash with the library. The fix is to move the class into `app.utils` as `StudyMaterialSheet` with a `setContent` method, keeping the same signature and body. I prefer this to inlining the two dialog calls at every site because the helper is shared by many screens.

Every caller has to switch over at the same time, or the build breaks. That includes `CourseDetailFragment2` in Kotlin, the Folder activities, and the slider activities. I still need to check other files for leftover references. Behaviour stays the same. A test only needs to confirm that the sheet shows the binding root and cancels on an outside touch.